The PDF exporter is written against a set of classes with short, unclear names (such as `ae`, `ag`, `t`, `am` and `i`) from a `com.c` package. A reader can't tell what a document, page, font, text line, cell or table is without tracing every call. We want the exporter to use the PDF library's own named classes, so the code reads plainly and can be maintained and upgraded like any other dependency. The exported report must look exactly as it does now: same cover page, tables, shading, totals rows and page numbers.

Right now the exporter builds its report from `com.c` types, and I can tell what each one does only from how it is used. `ae` is built from `settings.output` and given three strings, so it is the document. `ag` is constructed from the document and `ab.b`, so it is a page with a page size. `t` takes the document and a constant from `m` such as `HELVETICA_BOLD`, so it is a font and `m` holds the core fonts. `am` is a positioned line of text that draws itself onto a page. `i` is a table cell and `ac` is a cell with a width argument (30 or 34) that wraps text. `al` takes rows of cells and is the table. `ah` is what the table hands back between page breaks. `z` is the logo image loaded from `settings.logoStream`.

That mapping matches the pdfjet library's public classes one for one: PDF, Page, Font, CoreFont, TextLine, Cell, WrappingCell, Table, Point, Image and Letter. The real problem is not behaviour but legibility and dependency hygiene. Nobody can search for or upgrade against `com.c.al`, while `com.pdfjet.Table` is something you can look up.

I'm keeping this as a straight type-for-type rename. Every constructor keeps its arguments, and every call such as `cell.e(0x100000)`, `elem.a(14474460)`, `table.a(rows, 1)` and `page.a()` stays as it is. I could instead put a thin adapter in front of the library with descriptive method names. But that would rewrite the layout arithmetic in `renderGroup` and the cover page all at once and make regressions hard to spot. Changing only the types keeps the layout logic identical. The method names stay short and unclear for now, and giving them readable names can come later.

There are a few places where the types have to line up exactly. `createEntryCells` stores `WrappingCell` instances in a variable and a list typed as `Cell`, so `WrappingCell` must be a subtype of `Cell`, as `ac` was of `i`. The row lists, `addEntryRows`, the totals loop and `createHeaderCells` all become `List<Cell>` or `List<List<Cell>>` together, or nothing compiles. `newPage` returns a `Page` built with `Letter.b`. I need to check that the pdfjet version we depend on exposes the page size under that same member, and that `Font.a(float)`, `TextLine.b()`/`c()` and `Image.a()`/`b()` mean width, height and size as they do here. If any of those differ, text and the logo would land in the wrong place without any error.

Beyond this class, the build needs the pdfjet artifact in place of whatever currently supplies `com.c`. Any other source that imports `com.c` classes probably needs the same renaming, or the old package will still be on the classpath. I'll search the project for remaining `com.c.` imports before dropping the old dependency.

For tests, the cheapest useful check is a smoke export with a fixed `ExportDocument`. It should include a cover page, a group with enough entries to overflow onto a second page, entries both with and without `location`, and null addresses. The test should pin down that the output is a readable PDF and that the page count matches what a group of that size produces. It should also check that the page number text appears on the cover and on every page the table touches. If we keep a reference output from the current code, comparing the text content and page count against it would catch any method whose meaning shifted under the new names.